The start-the-IME test runner can press keys, swipe, press Back and touch candidates, and it can save a picture of the result. It has no way to write on the handwriting canvas, so the handwriting mode cannot be started and pictured from the command line. I want to pass strokes as a system property and see two pictures: the ink as drawn, and the result after recognition. That lets me check handwriting by eye the same way the other modes are checked.

Today StartIme reads start.keys, splits it on whitespace and runs each token in order: swipes, back, candidate touches, spelling touches and plain key touches. It then takes the start.png picture. Nothing in it reaches the canvas. ImeHost now has what handwriting needs: it registers HandWritingService, links the device files path, and offers write and awaitRecognition, which HandwritingTest uses. I want StartIme to use them too. I'll add a start.strokes property in the same text form the test uses: points "x,y" joined by "-" within a stroke, and strokes joined by ";". I'll also add a "write" token in start.keys that marks when the strokes go down. A run usually needs keys first, for example "lang" to switch into handwriting, so the position matters. If strokes are given but no "write" token is, I append one so the writing happens after the keys. I match "write" as a whole token by padding the key string with spaces, so a key name that merely contains "write" doesn't count.

At the write step I draw the strokes, then save a second picture before recognition runs. Once the canvas recognizes, the ink is probably cleared and candidates replace it. The ink picture's name is start.png's path with "-ink" inserted before ".png", or with "-ink.png" appended if there is no ".png" ending. I print its path like the main picture's. After that I wait for recognition, and the rest of the keys, such as candidate touches, run as before. The class comment needs to describe the new property.